The generated view-binding classes, DetailArticleActivityBinding among them, look up their child views through com.bumptech.glide.d_2.k. That is an unclear helper inside the image-loading library package, and it has nothing to do with view binding. It makes the binding code hard to read and ties layout inflation to an unrelated dependency. The required-view lookups should go through the standard view-binding helper, and the behaviour for present, missing and wrongly typed views should stay the same.

Inside the missingId block of DetailArticleActivityBinding's bind, each required view is fetched by calling com.bumptech.glide.d_2.k(root, id) and casting the result. There are six: back, navigatorBar, recyclerArticle, statusBar, viewAd and viewTop. A null result breaks out of the block so the missing ID can be reported. The helper's name tells a reader nothing, and its package belongs to the image-loading library. I want these lookups to use androidx.viewbinding.ViewBindings.findChildViewById, which is the usual helper for finding a child view by ID. This file uses fully qualified names inline and has no import, so I keep that style rather than adding one. The other binding classes get the same treatment in whatever style each already uses. ActivityHistoryBinding and FragmentInfoDetailBinding swap their d_2 import for ViewBindings, and ActivitySearchBinding uses the qualified form.

I am not writing a new helper or inlining a findViewById call. The standard helper expresses the intent directly and matches how view binding normally looks. The ID order, the casts and the null checks stay as they are. A view with the right ID but the wrong class should still fail the cast, not be treated as missing, and the first missing view should still be the one reported. It still needs a look whether anything else in the project calls d_2.k and whether the viewbinding dependency is declared. A test should inflate the layout with all six views present and check that bind succeeds. It should also drop one view, for example viewAd, and check that the error names that ID.